Our bidding tests cover CSJ and Sigmob, but the GDT (Youlianghui) native ad has no bidding coverage at all. When a GDT bid comes back, the ad loaded with that bid's token should report the bid's price as its eCPM. When the GDT bid request itself fails, the whole load should fail with the same 510 code CSJ gives. We want tests that check both behaviours, so GDT bidding can't quietly drift from the other networks. The shared load helper also shouldn't assume every position is a CSJ reward slot.

Right now the bidding test builds two small subclasses. CsjBid and SigmobBid each expose an answer method that feeds a price and a win-notice URL into the real bid callbacks. The main test sends both answers and waits until two events arrive. It then checks CSJ's eCPM and Sigmob's bid price, and confirms that each win notice hits the URL its answer named. The failure tests go through loadBidWorker(slot). That helper registers the CSJ source itself and always builds the position with ad type 2, so it can only ever exercise CSJ.

GDT is being wired up as a native ad loader for ad type 4, registered alongside GDTSource, so it needs the same scrutiny. I'll add a GdtBid subclass of the GDT native ad. Its constructor takes the context, a fresh GDTSource, item(4, "gdt-slot"), the listener, new AdWorkerParams and a position string, the same shape the loader factory probably passes. Its answer calls onServerBidSuccess with a token, the price, and nulls for the two remaining arguments. In the main test it answers 12.0, the wait moves from two events to three, and I assert that gdt.getEcpm() is 12.0.

I deliberately don't call win() on the GDT ad or expect a GDT path among the requested URLs. Its win notice goes through a macro whose text is a hidden string, so there's no meaningful URL to check. A comment in the test will say so, so nobody later adds a GDT entry to the containsAll check and gets confused. The price carried by the bid is what I can actually observe.

For the failure cases, loadBidWorker has to stop hardcoding both the source and the ad type. The tempting version is to register every source once in setup, the way the application does. That doesn't work here. Every source type is a blank hidden string, so they all share one registry key and the last one registered answers. The application's startup comment is being updated to say exactly that. So each test registers the one source it means to test just before loading: the CSJ source with the CSJ factory, or GDTSource with the GDT factory. The helper then takes the ad type as a parameter, 2 for CSJ and 4 for GDT.

That gives three failure tests. CSJ with a blank slot should still fail with 504, no bid. CSJ with a real slot should fail with 510, because the bid hosts are blank strings, so the bid request errors out and the loader reports its own code. I'll rename that test to say the load fails, which is what it asserts, rather than "falls back". GDT with "gdt-slot" should fail the same way with 510. Each test only checks the prefix of the first failure message, the same as before.

The other pieces this depends on: the GDT loader factory has to return a GDT native ad for type 4, and that ad's constructor must match what GdtBid calls. I still need to look at whether onServerBidSuccess on the GDT ad really stores the price, so that getEcpm reflects it without a win call. The network tests and the application startup get GDT and Sigmob registrations as well, but those sit outside this test.